Applets cannot show native components that the host app supplies, such as a map, inside their pages. When a page inserts an xcomponent, nothing appears. The host app should be able to name a handler class in its config, and that handler should create the native view. The view is laid out at the requested size, gets its data, and can send events back to the page. It is torn down when the web view drops the component.

Today PageCore exposes host and the page's web view, but it has nothing that xcomponents can use. It has no place to keep each component's handler by id, and no view to put the host app's native views in. The embedded widget code probably needs both from the page. Handlers need an Activity to build views, so I'm adding an activity accessor that forwards to host.activity. I'm adding a lazily created XComponentHandlerRegistry, exposed through getAppletXComponentManager(). I'm also adding a lazy xComponentContainer. It is a full-size FrameLayout added at index 0, so it sits behind the web view, which draws the components in its own layer. Creating it lazily means pages without xcomponents never get the extra child.

The rest of the work lies elsewhere. EmbeddedManager needs an "xcomponent" widget client that reads appletXComponentHandlerClass from the config and instantiates the class. It should fail quietly when the class is null or is not a handler. The client also sizes the view in dp, fires custom_event_embedded_<id>, and routes sendEventToXComponent as onXComponentEvent.

Tests should pin down several things. The handler gets the data and the scaled width. Its view ends up under the container. Destroying the surface removes the handler and detaches the view. Without a valid handler, nothing is added and no event fires.